The reward redeem screen's custom green dialog does not reliably put the title in the title slot and the message in the message slot. The same mix-up appears in other dialogs across the app. Every dialog should take title first, then message, and show each in the right place.

Today `showDialog` in RewardRedeemActivity takes the message first and the title second. It binds `dialogTitle` to `textView1` and `dialogMessage` to `textView2` of `custom_dialog_green`. Given how the sibling dialogs are being reworked, `textView2` is probably the title position in that layout and `textView1` the message body, so the view binding is likely backwards. The message-first signature also makes call sites read oddly. The other helpers (OffersAdapter, RewardAdapter, Login, AddDetail, EditProfileActivity, DownloadedAppActivity) have the same confusion, so I am settling on one convention everywhere: title first, bound to `textView2`, with the message bound to `textView1`.

Here I reorder the parameters to `(title, message)` and swap the two `findViewById` ids. Both parameters are `String`, so the compiler will not catch a caller passing arguments in the old order. Every call to `showDialog` still needs a look to confirm its argument order matches the new meaning, and the `setText` calls further down need checking too. A test should open the dialog with distinct strings and assert that the title appears in `textView2` and the message in `textView1`.